The search details dialog is not injected to match its current fields. It still receives `androidInjector` and `repositoryFacade` directly, gets no message service, and cannot be built as it stands now. It should receive the same repository-facade dependency under its new name and a message service, like the other dialog fragments.

Today `inject` casts the argument to `SearchDetailsFragment` and hands it to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. It then writes `androidInjector` again from `fragmentSubcomponent.androidInjectorProvider`, so that field is set twice, probably from different sources. The facade from `CloudyaAppComponent.provideRepositoryFacade` goes into `repositoryFacade`, which the fragment probably now calls `apiService`. I drop the direct `androidInjector` write and leave it to the members injector. I keep the facade provider and only retarget the field, so the object the fragment gets does not change. I add `messageService` from `fragmentSubcomponent.networkProvider`, the same pattern the phone number, participants and conference detail dialog injectors use. A new app-level binding would break with them.

`viewModelFactory`, `databaseRepository` and `callHelper` stay as they are. `callHelper` is still taken fresh from its provider on every injection. The fragment class needs its fields renamed and added to match. Whether it still uses `androidInjector` itself needs a look. A test should inject a fragment and check three things: `androidInjector` is still set, `apiService` holds the facade, and `messageService` comes from the network provider.